The login screen code is hard to follow because many names don't match what they hold. The session object is called "preferences" and the API client "credentialStore". The handle used to clear focus before a login attempt is called "navigationState". The password-visibility holder is called "errorState", and the reveal flag is "pendingRemigrateState". The card content class has its own shuffled names, and its doc comment warns readers to go by use rather than by name. Every name in the login screen and its handlers should say what the value is, with no change in behaviour.

Right now the login composable takes the SessionManager from the app and stores it in a local called preferences. It then reads a SharedPreferences out of that object's preferences field, so the word "preferences" means two different things a line apart. The ApiClient is stored as credentialStore. The value read through $composer.j(q1_2.i) is stored as navigationState. Its only use in attemptLogin is a cast to n1.k_2 and a call to b(8, false, true) before the coroutine launches, which looks like clearing keyboard focus rather than navigating. Among the remembered holders, the one from slot 14 is called errorState. It is passed along as the card's password-visibility state, while the real error message lives in messageState. The flag that RevealEffect flips to reveal the header and form is called pendingRemigrateState.

None of this is a logic bug. The code works because every hand-off is by position. The cost is that any reader, or anyone editing the argument lists, can easily swap two same-typed x0_2 holders. The LoginCardContent comment even admits its passwordState holds the message and its messageState holds the switch's Boolean. So the fix is purely naming: session, api, focusManager, passwordVisibleState and revealedState in the composable. The same session, api and focusManager names go on attemptLogin's parameters. I keep errorState as attemptLogin's parameter name, because there it really is the holder that receives "Informe e-mail e senha." when a field is blank.

I could reorder LoginCardContent's constructor parameters so the old names fit. I could also add comments explaining the mismatch, which is what the code does today. Neither removes the trap. Renaming the parameters and fields so they match the positions the caller already uses is the smallest change that makes names and meaning agree. Argument order at every call site stays exactly the same. The caller passes focusManager, coroutineScope, api, session, rememberedEmailState, messageState, rememberedPasswordState, passwordVisibleState, loadingState, rememberState, 0. The card's parameters now line up with those names slot for slot.

The same renames have to reach the places that carry these values onward. LoginCardContent's fields and constructor need them. LoginClickAction needs focusManager, api and session, and so does LoginSubmitHandler's focusManager. Both handlers call attemptLogin by position, so their argument order must not move. LoginAttemptCoroutine takes api and session first and then the loading, error, email, password and remember holders. I only rename the variables passed to it, not their order. The card's doc comment about the message should now say messageState, and the "go by use rather than by name" warning can go. The comment that calls the value passed to LoginCardContent a "navigation handle" probably deserves a look too.

There are a few edge cases to keep intact. attemptLogin must still return at once while loadingState is true. The password must still be restored only when session.isRemembered() is true, falling back to an empty string. The remember switch must start from that same isRemembered value. Slot read order in the composable must not change, since remembered values are matched by position, so I touch only local names, never the K/f0 sequence.

A test should pin behaviour rather than names. Tapping "Entrar" or submitting from the keyboard with a blank field should set the message holder to "Informe e-mail e senha.". A second tap while loading should start no new attempt. Toggling password visibility should affect only that holder and leave the error message alone. With a remembered session, the password field should start filled and the switch should start on.